InfoDialogHelper is currently imported from several packages across the app: dialog, permissions and app.dialogs. The features that use it, such as bet history, push notifications and the update screen, should all share one helper with a consistent API. That keeps behaviour uniform and stops the copies from drifting apart.

BetHistoryFragment imports InfoDialogHelper from the dialog package. Its onDataClick callback calls infoDialogHelper.show with an infoAction lambda that forwards to presenter.onDataClick(data). Other features pull a same-named helper from permissions or app.dialogs. So the app carries several InfoDialogHelper variants whose parameter names probably differ. I want one helper in a helpers package, and every caller should point at it. I could instead keep the dialog version and have the other features import that, but the shared helper exposes the action as positiveAction. That means this caller needs a rename, not just a new import.

Changing the import alone would not compile, because infoAction no longer exists as a parameter. Push notifications and the update screen need their imports switched too. The old helper copies still need a look before they go. The test to write: tapping the data in the history list shows the dialog, and confirming it still calls presenter.onDataClick with the same data item.